The instant-clamping code gets epoch milliseconds through an unclear accessor, `e()`, on the instant and on the range's start and end. This hides what the value means and leaves the code out of step with the rest of the codebase. It should read through a named epoch-milliseconds accessor while the clamping behaviour stays exactly as it is.

Right now the lambda takes `instant.e()` as the epoch. It adds the range duration times `fraction`, truncated toward zero by the long cast. It then clamps the sum with `RangeUtils.coerceIn` between `timeRange.start.e()` and `timeRange.end.e()`. The comments assume `e()` gives epoch milliseconds. The name says nothing, so a reader has to trust that. Calling `toEpochMilliseconds()` makes the unit plain. It is a rename in place, and the arithmetic, the truncation and the bounds stay untouched.

The same swap goes into `NearestPointLookup`, which reads `e()` for its target and its offset. There, the `Pair` field reads move to `getFirst()`/`getSecond()` as well. Other callers of `e()` probably need the same pass, and that still needs a look. A test should pin the documented cases: epoch 1500, duration 2000 and fraction 0.5 give 2500. A fraction of 2 clamps to the range end. A negative fraction moves backward but still lands no lower than the range start.